The home screen's top bar shows three shortcut icons (Meituan, plane, hotel) as the search box shrinks on scroll. Their visibility comes out wrong when the scroll jumps past a threshold instead of crossing each one in turn. A fast fling can leave the hotel icon showing with no plane or Meituan icon, and scrolling back can leave a stray icon behind. Separately, each time the recommended tab list is set, a fresh page-change listener may be attached to the bottom pager, so tab-selection refreshes can pile up. The icons should always match how far the user has scrolled, and page changes should be handled once.

The scroll handler measures how much the search box has shrunk, searchLayoutWidth - width, against iconWidth times 3.4, 2.2 and 0.8. Each branch sets only some icons. The top band sets only mHomeTopHotel. The 2.2 band sets the plane and hides the hotel. The 0.8 band shows Meituan and hides the plane. The else branch hides only Meituan. The code assumes the scroll passes through every band in order, so the earlier icons are already visible. That fails when a fling goes straight from below 0.8 to above 3.4, which leaves only the hotel showing. Going straight back down from the top band to below 0.8 leaves the plane and hotel visible.

The fix I want is for every band to set all three icons explicitly. Visibility then depends only on the current width and not on the path taken to reach it. I prefer this to tracking the previous band or adding a guard for the skipped band, because it is stateless and easy to check against the comment. The comment also needs updating, since it currently describes lower bands hiding the icon of the band above.

On the pager side, setRecommendTag registers a new anonymous OnPageChangeCallback. The recommendTag == null guard limits this to once per null-to-set transition. But if recommendTag is reset or the fragment is set up again, it probably registers again, and each callback calls notifyDataSetChanged on the tab adapter. I'll hoist the callback into a single field, mPageChangeCallback. Before registering it, I'll unregister it, which should be harmless when it isn't registered yet, so there is at most one instance attached. Its body stays the same: set currentPosition and refresh mRvTabLayout's adapter.

A test should drive the width from the full width straight to values that skip bands, in both directions. It should assert exact visibility for all three icons, and also check the band edges exactly at 0.8, 2.2 and 3.4 times iconWidth, since the comparisons use >=. For the pager, calling the tag setup twice and then selecting a page should invoke the callback only once.